The circular image view crashes when it is given a drawable with no intrinsic size, such as a gradient or shape drawable that reports -1 for width or height, because converting it to a bitmap fails. It should render such drawables instead of throwing.

When the drawable is a ColorDrawable, the bitmap conversion already uses a fixed COLORDRAWABLE_DIMENSION square. Every other drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables without an intrinsic size report -1, and Bitmap.createBitmap rejects non-positive dimensions. The existing comment admits this case but does nothing about it. A drawable that has a real size on one side and -1 on the other fails the same way.

I clamp each side separately with Math.max against COLORDRAWABLE_DIMENSION. That constant is probably one pixel, so the minimum stays one pixel. Clamping per side keeps any real dimension intact. Falling back to the ColorDrawable path would throw away a valid side, so I don't do that. Drawables with proper sizes come out exactly as before. The rest of the method, from the Canvas creation onward, stays the same. A test should load a drawable that reports -1 on one or both sides and check that a bitmap is produced with each side at least one pixel. It should also check that normally sized drawables keep their exact dimensions.